On the share screen, when a web request fails, the user is left stuck. A progress dialog may stay up indefinitely, and no message explains what went wrong. For the Foursquare-backed request, a failure also leaves the saved Foursquare token in place, and that token may be stale. Failed requests should close any open dialog and briefly tell the user there was a connection problem. The post upload should also go to the service over https instead of http.

Three callback classes in SharePostActivity implement onError with an empty body. Their success paths are probably where the dialog is dismissed, so on a network exception the dialog stays open and the user gets no feedback. The fix is to make each onError dismiss the dialog when it is non-null and then show a short Toast using the existing connection_error string, through the con context the callbacks already use. For the callback whose onError belongs to the Foursquare flow, I also clear the stored FOURSQUARE_TOKEN to an empty string through PreferencesUtil. The next attempt can then fetch a fresh token instead of reusing one that may be the cause of the failure. I still need to check that an empty string is what the rest of the code treats as "no token".

The null check on dialog matters, because the error can arrive before any dialog was created. I am keeping the handling local to each callback rather than adding a shared helper. There are only three of them, and one differs because of the token. Separately, both doPost calls for the post upload, with and without a videoUrl, switch their URL scheme to https. PostListActivity makes the same switch. A test should force a failing request from the share screen and assert that no dialog remains showing, that a connection_error toast appears, and, in the Foursquare case, that the token preference is empty afterwards.